When a page-0 collection request triggers a server refresh and the server's first page comes back full but changed, the cache should keep the collected items that lie beyond that first page. Today those older entries can be lost, so the refreshed total shrinks.

The page-0 refresh compares what the server returns with the cached collection. When the server's full first page differs from the cache, I suspect the handling probably treats that page as the whole collection. Everything beyond the first page then drops out of the cache, and the total sent with refresh_collect_page shrinks to what one page holds. The fix is to merge: the server's first page replaces only the cache's first page, and the older cached entries beyond it stay. I prefer this to forcing a full re-download of every page on each change, because a cheap page-0 check should stay cheap. I still need to look at how the merge decides where the first page ends, and at what happens when an item moves across that boundary.

The test should fill the server with 50 entries and confirm that the refreshed total is 50. It should then collect one more locally and wait for refresh_collect, which makes the collection larger than one page. Next it changes the server's first page by adding another entry and requests page 0 with size 50 again. It should assert that the refresh reports 51, proving the oldest cached entry beyond the first page survived. The test must wait with Client.awaitIdle so the earlier last-page refresh does not interfere.